The file download utility breaks down in several everyday cases. Two downloads running together corrupt each other's progress. The finished callback can be missed or can fire twice. A missing file on the server never produces an error. A server that sends no Content-Length fails to download. A zip saved to a directory the caller chose stays there after it is unzipped. One error callback arrives on a background thread. Every download should report progress, completion and errors once, correctly, and on the usual callback thread, and it should clean up after itself.

Right now `fileLoadLength` and `fileLength` are static, and the constructor resets both to zero. Any second `FileLoadUtil` therefore wipes the first one's counters, and both then add into the same total. Within a single download, each range thread runs `fileLoadLength += length` without any lock, so concurrent updates can be lost. I am making both fields instance fields. Each thread will do its addition and its progress calculation together inside `synchronized (FileLoadUtil.this)`, so the percentage comes from a consistent value. The message is then sent outside that block.

The completion check compares `tpe.getCompletedTaskCount()` with `threadCount - 1`. That count only goes up after a task has fully returned to the pool. So two threads that finish close together can both see a count that is too low, and FILECOMPLETE is never sent, or both can match and it is sent twice. It probably also counts any other task submitted to the same executor. I will give each download its own `AtomicInteger`. Every thread increments it once after closing its streams, and only the thread that brings it to `threadCount` sends FILECOMPLETE. This does not rely on pool bookkeeping at all. The single-thread path already sets `threadCount = 1`, so the same comparison works there. `tpe` stays in place, but its comment no longer needs to explain the completion check.

When there is no Content-Length, `getContentLength()` returns -1. `setLength(-1)` throws, and the range split has nothing to divide. I will clamp the pre-size to zero so the file grows as it is written, and send a length below zero down the existing whole-body path, the same path used for a 200 reply to the range probe. I also have a status branch that currently does nothing when it fails, so a 404 never reaches the listener. I will make it send FILEERROR. Probably that branch is the check on the initial response code.

The zip cleanup calls `deleteFolder(context, fileName+fileSuffix)`, which works relative to the external files directory. If the caller chose another directory with `setFilePath`, the archive is left behind, and it is removed even when unzipping failed. Instead I will delete `filePath`, the place the file was actually written, and only when `UnZipFolder` returned a non-empty path. The `.null` suffix error currently calls `onLoadError` directly on the worker thread, while every other callback goes through the handler. I will post it to the handler as well.

There are some smaller fixes that fall under the same goal. The input stream, the `RandomAccessFile` and the connection in `DownLoadThread`, and the `ZipInputStream` and each `FileOutputStream` in `UnZipFolder`, all leak if a read throws, so I am moving their closes into `finally` blocks. The rename ignores the boolean that `renameTo` returns, so a failed rename is reported as success. I will return null in that case. The file-type header read assumes one `read` fills all 11 bytes. I will loop until the buffer is full or the stream ends.

The tests should pin down these cases. A missing URL must yield exactly "error". An empty suffix must yield "error", with the callback on the main looper. A zip downloaded into the cache directory must end with `onLoadEnd` reporting the external files directory, and `pack.zip` must no longer exist in the cache directory. A chunked body with no length must arrive whole and match the bytes the server sent.